On a server whose system locale writes decimals with a comma, such as German, the zombie knockback resistance command is sent as "…base set 0,33". Minecraft's command parser rejects that, so the configured value is never applied. The number should always use a dot, whatever the server's locale, and the formatting otherwise stay the same.

When a zombie spawns, the procedure builds the command "attribute @s minecraft:generic.knockback_resistance base set akk". It replaces "akk" with ZOMBIE_KNOCKBACK_RES formatted by new DecimalFormat("##.##"). That constructor takes its symbols from the default locale, so on a German server the separator comes out as a comma. The command grammar only accepts a dot. The code comment even admits the separator "follows the system settings". It also says a leading zero is dropped, which does not match the existing test's expected "0.33", so I'll rewrite the comment as well.

I'll pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the same pattern. That pins the separator and leaves the rounding to two decimals and the trailing-zero behaviour unchanged. Switching to String.format or Double.toString would change how the value looks. The file already imports Locale, so I only need to import DecimalFormatSymbols. Other DecimalFormat uses in this file probably have the same problem and deserve a look. The test should set the default locale to Locale.GERMANY, restore it in a finally block, and assert that the same dotted command "…set 0.33" is performed.